Pulling down to refresh the integral mall lists misbehaves when a refresh cannot succeed. If the phone is offline, or the server answers with Type "0" (for example "系统维护中"), the pull seems never to finish. Later pulls then load nothing, and the rows may not stay as they were. This affects the mall goods list, the exchange records on the my-integral page, and the account runnings list. A failed refresh should end cleanly, keep the rows already shown, and show the server's message. The next pull, once things are fine again, should load normally.

The integral mall screens each drive an LRecyclerView whose pull-to-refresh starts a request to the backend: /api/Mall/GetMallList for the goods list, the records request behind the my-integral page's first tab, and /api/Mall/GetUserAccountRunnings for the account runnings. The happy path works and the tests already cover it. What nothing covers is a refresh that fails before it gets data. The network may be unavailable, so the request probably never leaves, or the server may refuse with Type "0" and a message.

I suspect the cause is that on those paths the list is never told that the refresh is over. The network check probably returns early without reaching the callback. The Type "0" branch probably shows a toast or an ErrorDialog and stops there. An LRecyclerView that still thinks it is refreshing probably ignores the next forceToRefresh, so the screen looks stuck. Clearing rows before the request would also explain empty lists. I still need to check each activity and fragment. The fix belongs there: whatever the request outcome (no network, refusal, error, success), the refresh must end and the adapter's existing rows must stay unless new data replaces them. That is better than having the list time out its own refreshing state or retry on its own. The screens know when a request failed; the widget does not.

For the tests I want two small helpers in IntegralMallTest, usable from all three places. The first pulls once while offline and once online. It saves the ConnectivityManager's active NetworkInfo, sets it to null through the Robolectric shadow, and forces a refresh. Then it restores the saved network and forces another refresh. If the offline pull never ended, the second pull would do nothing. The rows the test then waits for would prove little on their own, but on the records page I wait for the two rows before and after, so the reload really has to complete.

The second helper makes the server refuse for one path. BackendServer keeps its handlers in a routes map keyed by lower-cased path. I reach it with ReflectionHelpers and swap in a route that throws BackendServer.Refused("系统维护中"). I do this instead of adding a switch to the server, because only these tests need it. The helper forces a refresh and waits until either the latest toast reads "系统维护中" or the latest dialog is an ErrorDialog. That way it works whichever way a given screen reports the refusal. The original route goes back in a finally block so a failed wait cannot poison later steps. Then one more refresh must load normally.

Edge cases: the account runnings test has no server handle at hand. There I call TestBackend.start(), which I expect hands back the running server, though I should confirm it does not start a second one. The key must be lower-cased, as the map stores it. Restoring the NetworkInfo matters because the same application context serves later requests in the test.

What the tests pin down: after each failed pull, the mall list still shows "新品雨衣" and "金条". The records page still has its two entries with "保温杯" first. The runnings list still holds its single row. A subsequent pull completes and shows the same data.